The promise helpers (`OneResult`, `OneReject`, `OneProgress`, `PromiseAll`) are typed against unclear short names like `p_2` and `d_2`, not the real jdeferred API. Callers can't pass ordinary jdeferred promises or read the code easily. They should accept and expose standard jdeferred `Promise` objects.

Right now `OneResult` stores its input promise as a `p_2` field, and both its constructor and `getPromise()` use that type. `p_2` is an unclear name from package `ee`. The sibling classes `OneReject` and `OneProgress` do the same. `PromiseAll` extends `d_2` and calls `q`, `c`, `w`, `r` and `k`. Those names are unclear, and they line up with jdeferred's `fail`, `progress`, `isPending`, `notify` and `reject`. I'm moving the whole set to `org.jdeferred.Promise` and `DeferredObject` together, so the types stay consistent. If I changed only `OneResult`, `PromiseAll` would fail to compile, because it hands its loop variable to these constructors.

For this class the change is only about types. `index` and `result` and the getters behave as before. Other callers of `getPromise()` probably still expect `p_2`, so they need a check. A test should build `PromiseAll` from plain `DeferredObject`s and check two things. First, results come back in input order even when the inputs resolve out of order. Second, the first rejection wins, reports the right index, and later resolves are ignored.